In the implicit import thread, the local variable that holds the FND_ENABLE_UNIFIED_SANDBOX profile value is named with the letters transposed, so it no longer matches the unified sandbox abbreviation. This appears both where the import starts after a backup and in the start-point restore branch. It makes the code harder to search and to read next to the profile it mirrors. The name should read correctly in both places, including the comment that mentions it. Behaviour, log output and control flow must stay exactly as they are.

The thread has two branches that read FND_ENABLE_UNIFIED_SANDBOX from depAppCriteriaMap. Each branch declares a local string initialised to empty. If the map returns a non-null array, the first element is cast to String and stored. The first branch only prints the value before calling CSMigratorUIUtil.startImport. The restore branch compares it to "Y" after a null check. With "Y", it sets the backup status to IN_PROGRESS, updates the overall status to BACKUP_DONE, and goes on into the restart handling. Both locals are spelled ubsProfile. The profile stands for unified sandbox, so usbProfile is the name that matches it.

This is a local rename and nothing more. Each variable is scoped to its own branch, so nothing outside these blocks refers to it, and no other file needs touching. I rename every occurrence together: the declaration, the assignment, the println concatenation, the null-and-equals check, and the word in the explanatory comment. A missed occurrence in the code would fail to compile rather than silently misbehave. I considered also tidying the log text that says "SUB profile value" and pulling the duplicated map lookup into a helper. I leave both alone so that the log output and the structure stay exactly as they are and the change stays purely cosmetic.

Because semantics do not change, no new test is really required. Any existing coverage should still show the same outcomes. A "Y" value on a successful or restored restore should still take the skip-backup path, and a missing key should leave the value empty and fall to the other path. A clean compile is the main check.